The presenter's HubSpot and E-goi contact requests no longer compile against the current Fuel HTTP library. The response status property and the JSON body helper used here have moved or been renamed. The code should build again on the updated library and keep the same behaviour: any status other than 200 or 201 is still treated as an error.

Right now the code posts JSON with request.jsonBody(...) and then checks response.httpStatusCode against 200 and 201. When the status is anything else it builds an error from the status code and result's exception. Fuel's newer API names the status property statusCode, and jsonBody is now an extension in com.github.kittinunf.fuel.core.extensions. So the old property no longer resolves and jsonBody needs an explicit import. I'm renaming the accessor and adding that import instead of pinning the old Fuel version. Other files are probably being moved to the new API at the same time, so pinning would split the project.

Both call sites need the same rename: the HubSpot new-contact request and the E-goi new-contact request. The comparison logic stays exactly as it is, and so does the error!! dereference. I should check every other Fuel call in the project for httpStatusCode or other renamed members, and confirm the deserializers still match the new responseObject signature. A test should check that 200 and 201 go down the success path and that another code, such as 400, reports that status code as a string.